When a Myna element is read from JSON, any key the type adapter doesn't recognize is discarded. Parameter-style keys carrying string values are among them, so they never reach the element's common properties. They should be kept, with the prefix stripped, so those parameters survive deserialization.

The read loop in MynaElementTypeAdapter switches on reader.nextName(), and the fallback branch calls reader.skipValue() for every name that doesn't match a known key. That is why parameter keys are lost: nothing ever looks at them. To route them, I need the key inside the fallback, so I'll bind the name in the when subject. The null-name path that skips and continues stays as it is.

In the fallback I'll check ParamUtils.isParamName(name) and also require reader.peek() to be JsonToken.STRING before calling nextString(). Otherwise an object or boolean value would throw, so non-string values keep being skipped. An empty string is consumed but not stored. The key goes into commonProps as name.substring(1), which assumes the param marker is exactly one leading character. I should confirm that against isParamName. Tests should cover a param key with a string value landing in commonProps without its prefix, a non-string param value being skipped without breaking the rest of the parse, and an empty value being ignored.